Twitter login result handling in TwitterOAuthHelper checks against a request code it defines privately, separate from the code other parts of the game use when starting the login screen. If those values drift apart, login results are silently ignored. The request code should come from one shared definition.

Right now onActivityResult rejects anything whose request code isn't the private REQUEST_CODE_LOGIN, which is 1001. The code that launches the OAuth activity probably lives in the rewards/hint flow, and HintHelper already exposes REQUEST_CODE_TWITTER. So two independent constants have to agree. If they don't, onActivityResult returns false even when the response is RESULT_OK and an oauth_verifier is present, and the tweet never goes out. I'll import HintHelper, delete the private constant and compare against HintHelper.REQUEST_CODE_TWITTER. I'm not duplicating the value a second time because that's the same drift waiting to happen again.

The rest of the guard stays as it is. A null intent still gives a null verifier, and a null requestToken still makes it return false. I still need to check that whatever starts the login activity passes HintHelper.REQUEST_CODE_TWITTER, and that no other code referenced the removed constant. A test should pin down two cases. With REQUEST_CODE_TWITTER, RESULT_OK, a verifier and an existing request token, the method continues past the guard. With any other request code it returns false.